When an IronSource rewarded video is closed before the reward event arrives, the game gets only "onRewardedVideoClosed" and the later reward is dropped. The player never receives what they earned. A reward that comes after the close should still reach the game as a completion.

Right now `needSendRewardCallback` is re-armed on open and start, and only the first of close or reward posts a callback. If the close comes first, `isRewardShow` is still false. `postRewardCloseCallback` then reports a plain close and clears the flag, so the later `onRewardedVideoAdRewarded` posts nothing. The existing test pins that behaviour: two closes and no completion. I'll keep the one-callback gate as it is. At close time I'll record that the close came first and that the reward had not been shown. In the reward handler's else branch, I'll use that record to report the completion by itself.

An interstitial that was turned into a video must not gain a reward this way, so the recorded state also excludes `isInterShowed`. After the late reward, `isRewardShow` should end up false so the state is clean for the next show. I'll probably also clear the close-first record there. The test should expect "onRewardedVideoCompleted: give the reward" after the two closes and check that `isRewardShow` is false. The test name and the comment in `onAdHidden` need updating too.